When the first matching record for a device and factor has an empty corrected value, the raw-data maximum and minimum queries fail instead of ignoring it. The raw average also comes out wrong because empty rows still count toward the total. Empty corrected values should be skipped consistently by every aggregate, so max, min, average and the day-level minimum reflect only rows that carry a value.

The max and min readers in AbstractMongoFactorDataStatisticsReadRepository seed their running value by calling Double.parseDouble on the first row's correctValue string. They skip empty strings only from the second row onward. So if the earliest row is empty, parsing "" throws before the loop even starts. I want the seed to be a nullable Double. The loop should begin at index 0, skip empty strings, and take the first non-empty value as the starting point. If every row is empty, the result becomes null, which matches what an empty list already returns. The count aggregation has a related problem. Its match filters only on device, factor and time range, so empty rows are counted even though the sum skips them. The average is probably sum over count, so it gets diluted. Adding nin(null, "") on the correctValue field makes the count agree with the sum.

The test should store three hourly records with the first corrected value empty and the others 8 and 12. It then checks maxOfRaw 12, minOfRaw 8 and avgOfRaw 10, which proves the count dropped the empty row. It also checks that minOfDay returns 8, since that query probably goes through the same minimum path.